Several Robolectric UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before tapping an item in its list, and import AlertDialog only for that cast. The cast looks redundant and probably draws a compiler warning. The tests should read cleanly and build without that noise, with unchanged behaviour.

In the documents test, the attach-file helper, the flavour-gated flows test and the dynamic request test, the uploader's chooser is driven the same way. Each takes the latest alert dialog, casts it with `as AlertDialog`, reaches its listView and calls performItemClick, with position 0 for the picker or 1 for the camera. As I read the Robolectric API, getLatestAlertDialog is already declared to return android.app.AlertDialog, so the cast adds nothing but a "no cast needed" warning. The android.app.AlertDialog import exists only to support it.

I'll drop the cast at all four call sites and delete the now-unused imports. Wrapping the call in a helper would be more than this needs. Null handling barely changes. A null dialog fails either way, through the cast before and through the listView access after. Three of the sites already wait for a non-null dialog first. The existing tests, which still pick the document or the camera and check the started activity's intent, are the check that nothing changed.